Every chat action handler has to cast `viewModel.state` (or `getState()`) to `ChatUiState` before reading a field or calling `copy`. These casts are noisy and repeated everywhere, and they bypass the compiler. The chat handlers should be able to use the state directly with its proper type.

Right now `AddAttachmentClick` casts `viewModel.state` to `ChatUiState` twice. It does this once to check whether `attachmentItems.size` equals 10, which triggers `showTooManyFiles()`. It does it again to find out whether `editingMessage` is set, since while editing only the link option is offered. The same cast pattern runs through the other chat handlers and coroutines. The cause is probably that `ChatViewModel` exposes its state under a more general type, so every caller downcasts by hand. The better fix is to have the view model's `state` and `getState()` return `ChatUiState` directly. Adding a helper accessor alongside the general one would leave two ways to read the same thing.

Once the type is right, each cast here becomes a plain property read. The behaviour stays exactly the same: a cap at 10, and a link-only menu while editing. The same mechanical edit is needed in every other handler that casts, including the `copy` calls and `ProcessMessagesLambda`. Whatever declares `state` still needs a look to confirm it can be narrowed. A compile is the real check here. A small test can also confirm that the 10-attachment cap and the link-only menu while editing still behave as before.